Several keyboard-close observers and screen composables still take and hold screen state through the app's own `ValueState` type. That type no longer matches what the Compose runtime's `collectAsState` calls produce. State should be typed as the standard Compose `State` throughout, so these pieces interoperate without casts or wrappers.

Right now `ClosedSheetEffect` keeps a `ValueState sheetState` alongside the `LookupViewModel`. Its constructor takes a `ValueState` and passes it through to the field. When it runs, the effect probably reads the sheet state's value to decide whether to send sheetClosed. The same pattern appears in `SignUpClosedObserver`, `SignInCloseObserver`, `OpenMapsEffect`, and in the composable helpers that store the result of `ColorThemeFactory.collectAsState`. I want every one of these typed as `androidx.compose.runtime.State`. Adding an adapter from `State` to `ValueState` would leave two parallel abstractions, so I'm not doing that.

This change only touches types. The effect still needs nothing beyond `getValue()`, which `State` provides, so its behaviour should stay the same. Every call site that builds these effects has to pass a `State`, and the `collectAsState` return types have to agree. I still need to check whether anything else imports `app.compose2.ValueState`, and whether the cast in the composition-local lookup holds at runtime. A test should confirm that the effect sends sheetClosed only when the keyboard state reads Closed at the moment it runs.